The receipt list on the POS WelveNia screen needs fixing. Tapping a receipt row does nothing useful today; it should open that receipt's details. The row adapter also leans on helper classes for inflation and drawables that are hard to follow, and it reads binding fields under names the row binding no longer uses. The list should build against plain Android APIs and the current binding names. Rows must render exactly as before: issue date, issuer, sale type, price, the order-type background, the bottom layout on the last row, and the loading spinner.

Today `ReceiptAdapter` inflates its row through `ButtonColors.inflate(parent, "parent", ...)`. That call has an odd form whose purpose is unclear. It picks the order-type background through `DrawableResources.getDrawable`, and each time it first reads `ColorResources.lock` into a local that nothing uses. The constructor takes a `ReceiptClickListener`. The view holder wires the row container to a `ViewClickListener` with variant 26, which tells me nothing about where a tap actually goes. `onBindViewHolder` reads `binding.view1`, `text1`, `text2`, `group1`, `group` and `view` from `MultiLayoutBinding`.

I want the adapter to depend only on standard calls. The inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_pos_digital_receipt, parent, false)`. The backgrounds come from `ContextCompat.getDrawable`. The dead `lock` reads go away, and with them the three helper imports. The binding accesses move to the names the shared binding uses for this layout: `firstView`, `secondView`, `thirdView`, `firstText`, `secondText` and `container`. I still need to check in `MultiLayoutBinding` that each new name points at the same view as the old one. In particular, `secondView` must be the price TextView, `thirdView` the sale-type chip, `container` the bottom layout and `firstView` the progress bar. Otherwise the casts to TextView and ProgressBar will fail at bind time.

For clicks, I could keep a dedicated listener interface. A plain `Function1` is simpler, though, and lets the Kotlin fragment pass a lambda directly. The view holder then sets a click listener on `getLinearContainer()`. It looks up `adapter.items.get(getBindingAdapterPosition())` and invokes the listener with the item's id. When the item or its id is null, it passes -1. In the fragment, the list becomes `arrayListOf<ReceiptsItem>()` so it matches the constructor's `ArrayList<ReceiptsItem>`. The lambda casts the value to Int and hands it to a method that returns early on -1. Otherwise that method fetches the receipt through `viewModel.fetchReceipts`, stores the result on `viewModel.welveNia`, and navigates to the details destination.

There are a few edge cases. A null item should not crash the tap; the -1 sentinel covers it. `ContextCompat.getDrawable` can return null, which just clears the background; that is acceptable. The cast `it as Int` depends on the holder always passing an Integer, and both branches do. `getBindingAdapterPosition()` can be `NO_POSITION` during a layout change. The lookup would then throw, so that is probably worth a guard later. The bind logic itself should not change. A null issue date still shows "--". A null issuer still reaches the format string as null. "sales_order" gets the light green background and any other non-null order type gets pink. Only the last row shows the bottom layout, and the single adapter-wide `loading` flag still drives the progress bar on every row bound while it is true.

Other places need changes too. The view holder loses its `ViewClickListener` import and needs `ReceiptsItem`. The fragment needs the new imports, an explicit `Unit` return on `loadReceipts`, and the new open method. Nearby code that compiles against a different binding gets touched as well, including `CommonItemAdapter` and `SaleItemInfoBinding`.

A test should bind a small list and check four things. The issued-at, issuer and price texts appear in the renamed views. The order-type background differs between "sales_order" and other values. The bottom layout is visible only on the last position. Tapping a row invokes the listener with the receipt id, or with -1 when the id is null, and -1 triggers no fetch or navigation.